FilterSuspends exposes checkHumanAvatar as a hand-written suspend-style method, but it and its request helper are typed against continuation classes with unclear names (e.c.d_2, e.c.i_2, and helpers under e.c.a and e.c.b.a) instead of the standard Kotlin coroutine API. That makes the code hard to read and maintain, and it ties Kotlin callers to those unclear types. The method should accept and drive the standard Kotlin coroutine continuation, with the same request, ext object and suspend/resume behaviour as today. The other suspend holders in this package need the same treatment.

Today checkHumanAvatar builds a HumanAvatarReqProp from the image URL and hands it to request. That helper wraps $completion in an e.c.i_2 after passing it through e.c.a.b_2.a, casts the wrapper to e.c.d_2, and sends it through ReqBuilder with the "filter.FilterExtObj" ext object. It then reads safeContinuation.a() and compares the result by identity against e.c.a.b_2.a(). On a match it calls e.c.b.a.h_2.c($completion), and in every case it returns the result. The names say nothing. The shape is the usual suspend pattern, though, so these are probably the intercept step, a safe continuation, getOrThrow, the COROUTINE_SUSPENDED marker and the debug-probe hook.

I am keeping the hand-written structure and only switching it to the standard types. That means Continuation for the parameters, SafeContinuation around IntrinsicsKt.intercepted, getOrThrow, an identity check against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and DebugProbesKt.probeCoroutineSuspended. I could rewrite the holder in Kotlin with suspendCoroutine instead, but that changes more than needed. It could also alter how ReqBuilder receives the continuation. Keeping the Object return and the exact identity comparison preserves both paths. If ReqBuilder resumes before getOrThrow runs, the value or exception comes back directly with no suspension. Otherwise the marker goes back and the probe fires.

CrackEggSuspends, CrackEggGuaranteeSuspends and FaceIdSuspends share the same request shape and get the same edit. Their ext object strings must not change, and CrackEggSuspends also updates its comment about the marker. Any Java callers still passing the old continuation types need a look. A test should pin down three things. First, a Kotlin caller of checkHumanAvatar suspends until ReqBuilder resumes it and receives the RpcResult. Second, a synchronous resume returns the value without suspending. Third, a resume with an exception reaches the caller, and the method name and ext object stay as they are.